Voice messages need to be proven to work end to end, and today nothing shows they do. In chat, switching to voice mode and holding the talk button should record. Releasing it should send a voice message that carries its length in seconds and an uploaded file address. When the other person taps that message, the app should download the recording and play the local copy, and that copy should match what was recorded. The test environment has no microphone, so there needs to be a way to point the recorder at a sample audio file. Without this, the voice path is the one chat job left unexercised.

The existing job tests cover text and photos between two seeded accounts. Each test logs in as A, opens the chat with B, acts, and then logs in as B and reads the stored messages through a `messages` helper. `stopService` clears `taldazo.location.address` after each test so that one test's configuration does not leak into the next. Voice is the job not yet covered. The obstacle is the recorder: under Robolectric there is no microphone, so a recording has no real bytes. Without bytes I cannot check upload, download or playback.

I want the recorder to read its audio from a file named by a system property, `AudioRecorder.INPUT_PROPERTY`. I could make the recorder emit a fixed buffer instead. Reading a caller-supplied file is better, because the test then owns the exact bytes. After the round trip through upload and download, it can compare them byte for byte against what B plays. The property is global, like the location one, so `stopService` must clear it as well. Otherwise a later test could record from a stale path. The recorder change and any fixes on the voice send and receive path live in other files. I still need to check how the recorder reports duration and where the uploaded URL gets stored.

The gesture has to look real. I click `chatting_voice_btn` to switch modes and idle the main looper so the hold button `btn_yuyin` is laid out. Then I dispatch ACTION_DOWN at the centre of the button, advance the looper by three seconds, and dispatch ACTION_UP at the same point. Using the same coordinates matters. A release that moved away from the button would probably count as cancel-by-sliding, and nothing would be sent. Holding for three seconds of looper time should also get past any minimum-length check. It depends on the duration being computed from a clock that Robolectric advances, which I should confirm. That is why the assertion is `getDuration() >= 3` and not an exact value.

On the sender side I wait until exactly one message is stored for A→B before logging out. Then as B I assert three things: the file type is `VOICE`, the duration holds, and `getFilePath()` starts with `https://`. That last check is what shows an upload happened and not a local path leaking across.

Playback needs `ShadowMediaPlayer` to know about the source. Without a media info provider, preparing a data source errors under Robolectric. So I register a provider that gives every source 3000 ms and records each `DataSource` it is asked about. That list is how I observe what B actually plays. I find the voice row by walking the adapter's views for `formclient_row_voice` rather than assuming a position, because the list may hold other rows such as time headers. Clicking it should trigger the download and then playback.

The final checks tie the pieces together. The first source played must equal `DataSource.toDataSource` of the message's `getMediaFilePath()` after the tap. This shows the tap stored a local path and played that file, not the remote URL. The bytes at that local path must equal the sample file, which shows nothing was altered between recorder, upload and download.